The model classes carry duplicate alias fields for the same JSON value. Examples are `sectionID` beside `sectionId`, `partnerID` beside `partnerId`, and `excerpt` beside `excerptText`. The parser fills several names at once, and callers read whichever name is nearest, so naming across the codebase drifts. Each value should have one canonical field, and every consumer, including the home-screen widget, should read that field so behaviour stays the same.

Right now the widget reads `item.sectionID` and `item.partnerID` when it builds the share intent extras. It reads `nextItem.excerpt` when it fills the detail line, and also to check the summarized case where `item.text` equals the next item's excerpt. These are duplicate names for the same data. The parser assigns several of them in chained statements, for example `clickTrackingUrls = trackingUrls`, `authorId = userid` and `ttl = expiresIn`. I'm collapsing each group to one field: `sectionId`, `partnerId`, `excerptText`, `userId`, `imageUrl`, `serviceId`. I'm also dropping the unused aliases from `FeedItem`. I could keep the aliases and only stop writing them, but then stale fields would silently read null. Removing them makes the compiler flag every remaining reader.

The widget edits are mechanical renames, and the logic stays as it is. The summarized check still uses `item.text != null` with `equals`, and a null excerpt still falls back to an empty detail string. The risk is a renamed field that the parser doesn't populate. I still need to check that `sectionId`, `partnerId` and `excerptText` on `FeedItem` are set from the right JSON keys, and likewise the fields `Section` now reads. A test should parse an item with a section id, a partner id and an excerpt, then check that the widget share extras and the detail text carry those values.